The Room schema names for viewed orders are inconsistent. The table is called "viewed_orders", the status column is "order_status", and the scheduled flag column is the camelCase "scheduleOrder". These should follow one naming convention so the schema is easier to read and query.

ViewedOrderEntity currently maps to the table "viewed_orders". Its status field is stored as "order_status", which carries a non-unique index, and isScheduledOrder is stored as "scheduleOrder". That last name is camelCase, while order_id and order_type are snake_case. I want the table to be "viewed_order_table", the status column "status", and the boolean column "is_scheduled_order", so that it reads as a flag. The Kotlin property names stay as they are, so callers that use the entity's fields are unaffected. The index declaration has to move to "status" along with the column, or Room will reject the index on a column that no longer exists.

The class comment already warns that renaming columns needs a Room schema migration. Existing installs have the old table and columns, so the database version probably needs bumping, with a migration that renames the table and columns or copies the rows across. Any @Query strings in the DAO that mention viewed_orders, order_status or scheduleOrder also need a look, because Room checks them at compile time. A migration test should confirm that rows survive the upgrade, that the unique order_id index is kept, and that the new status index exists.